The test method names in the GUI tests and calculator tests carry cryptic suffixes such as J1–J7 and E1–E10, and a few comments refer to those codes too ("E5: E1's load in Lastfall1…", "E2: the clamp's moment…"). The codes mean nothing to anyone reading the code without the external list they point to, and they clutter test reports. Please rename the tests so each name says only what it checks, and rewrite the comments in plain words, so the tests make sense on their own. Behaviour and assertions stay exactly as they are.

Right now the MainFrameTest methods are named startJ1, lastHinzufuegenJ2, tragwerkWaehlenJ3, tragwerkAendernJ4, resultierendeJ5, verlaufAnzeigenJ6 and infoJ7. In CalculatorTest they are punktlastE1, streckenlastenE3E8E9, einspannungE2, momentE6, kragarmE7 and normalkraftE4E10. The descriptive German part of each name already says what is tested: the start screen buttons, adding loads, choosing a structure, changing it, showing resultants, showing curves, the info window, and the calculator cases. The suffixes only tie each test to some outside enumeration of scenarios. Two comments in MainFrameTest depend on those codes as well. One reads "E5: E1's load in Lastfall1, E3's in Lastfall2". The other begins "E2:" before saying that the clamp's moment is drawn counterclockwise.

I could keep the codes and add a legend somewhere, but that still forces readers to cross-reference. A JUnit method name only has to be unique within its class, and the stripped names look unique in both classes, so the suffixes add nothing. I'm removing them and keeping the descriptive stem. In the plural streckenlasten, one test already covers several load shapes, so the shorter name still fits.

The comments need more than deleting the prefix. In lastHinzufuegen, "E1's load" and "E3's" only make sense with the legend. The test calls last("Einzellast", …) without the flag and last("Linienlast", …) with it, then reads MainFrame.getTrag() as the sum. So I'll say what happens: a point load in Lastfall1 and a line load in Lastfall2 add up in the summed curves. In resultierende the text after "E2:" already stands alone, so dropping the prefix is enough.

Other things to check: whether anything refers to these methods by name. That could be a suite file, a build filter, Surefire include patterns, or documentation that lists the J/E codes. I'll grep for the old names and the bare codes before finishing. If that external list of scenarios lives somewhere, its owner may want to know the mapping now lives only in the test bodies. Nothing in the production code should change.

No new test is needed, because test bodies and assertions stay the same: the same button texts, the -50000 moment, the pixel check. What I want to confirm is that both classes compile and every renamed test still runs and passes, with the same number of tests as before. If the count drops, a rename has collided with another method or a filter has stopped matching.